The screen's generated data-binding class no longer builds. The view model it binds to has renamed its list adapter and wallet balance fields. The binding should read the renamed fields so the list and the balance text show up again as before.

Right now ActXlzBindingImpl's executeBindings reads vm.adapter into vmAdapter and vm.walletAmount into vmWalletAmount. The view model probably exposes these as itemAdapter and balance now, so those reads point at fields that no longer exist and the class won't compile. The simplest fix is to point both reads at the new names and leave the local variable names, dirty-flag masks (0x38L for the balance block) and the updateRegistration(3, ...) call alone. Renaming the locals would ripple through the rest of the generated method for no gain. The fix also assumes balance keeps the same observable type with get(), since the code still calls vmWalletAmount.get().

The layout XML should also reference vm.itemAdapter and vm.balance. Otherwise the next regeneration brings the old names back, so that still needs a look. A test should pin down that the balance text shows the observable's value and changes when it changes, and that the RecyclerView gets the view model's adapter.